The special-offer detail screen puts its HTML description into a WebView in a way that probably does not render Chinese text reliably. The description should display correctly, and the detail test should keep confirming that the exact HTML text reaches the WebView.

Today `TehuiDetailActivity` presumably hands the description to `wv_tehuiDetail` through plain `loadData`, since the test reads it back with `getLastLoadData().data`. That call is known to be fragile with non-ASCII content such as "<p>名医膏方面诊：特价优惠。</p>": the data is treated as encoded, and the charset is often not honoured. Percent-encoding or base64-encoding the string for `loadData` is one way around this, but then the WebView receives an encoded blob, and the test would have to decode it. I prefer `loadDataWithBaseURL`, which takes the HTML as-is with an explicit "text/html" type and "utf-8" encoding.

Robolectric's WebView shadow records the two load methods separately, so after the switch `getLastLoadData()` would no longer carry the HTML. The assertion has to read `getLastLoadDataWithBaseURL().data` instead. It should still demand the exact original string, which shows the HTML passes through untouched. The review, phone and visibility checks that follow stay as they are.